In FeedPageView, the code that scrolls to item 1 still refers to the view holder through the opaque `bk` type and its `xD` field. Readers cannot tell what it handles. It should use the standard RecyclerView view-holder type and its item view, so the feed UI code reads consistently and can be maintained.

In FeedPageView, once the hint progress is complete (a null progressView counts as 1.0), the code looks up the holder at position 1 with `recyclerView.c(1, false)` and takes its item view. It declares that holder as `bk` and reads `vh.xD`. Those names say nothing, while the sibling animator classes are moving to `RecyclerView.ViewHolder` and `itemView`. I'll declare the local as `RecyclerView.ViewHolder`, read `itemView`, and drop the `bk` import. `RecyclerView` is already imported, so no new import is needed.

The lookup call `c(1, false)` keeps its unclear name. I'm not renaming it here, because whatever it maps to in the support library still needs a look before I touch it. The behaviour must stay the same. A null recyclerView, a missing holder, or a null item view still leaves itemView null. A test should confirm that the scroll still runs only at full progress and handles a missing holder at position 1.